The scene controller item layout still depends on the old collection helper from the common utils package, while other code is moving to the collection helper in the core viewmodel package. Switch this file over, so the old helper can be retired and its null-and-empty check is done in one place across the project.

When it builds the scene list, SceneControllerItemLayout asks BackendWrapper for the scene id list through cppGetScenesIdsList. It then loops over those ids with cppFindScene, but only after a guard that the list is neither null nor empty. Today that guard uses CollectionUtils.isEmpty from com.prilenia.common.utils. The helper now used elsewhere lives in com.prilenia.core.viewmodel and names the same check isNullOrEmpty. I'm swapping the import and the call rather than keeping both helpers. Two classes with the same name can't sit side by side in one file without fully qualified names anyway.

The guard must still treat a null list the same as an empty one, because the backend call can probably return null. I still need to confirm that isNullOrEmpty really does a null check and not only a size check. A test should pin down that a null or empty id list leaves the scene set empty and does not throw. It should also check that a non-empty list still resolves each scene. Other callers of the old helper probably need the same migration.